The marker query classes in the map representation model, such as GeoEntityDetailsMarkerQuery, are hard to read and maintain. They refer to their supertypes, the null-check helper, the data source type and the list-copy helper through short, meaningless names like fv.l_2, ev.l_2, fv.k_2.f, mw.j_2 and i1_2.p. They also import the projection and selection builders from an outdated package. These classes should use the real, descriptive library and project names, and loader behaviour must stay exactly the same. That way anyone working on map markers can understand what each query does without guessing.

GeoEntityDetailsMarkerQuery is a one-argument function object. It takes a Context, null-checks it, and builds a QueryLoader for the marker's lead item URI. It uses empty selection and projection builders, an empty extra list copied into an immutable list, and a MultiCallback that maps rows to GeoLead through the loader's data source. All of that logic is fine. The trouble is the names: the superclass and interface, the parameter check, the data source field type and the list-copy call are referenced through opaque identifiers. The builders also come from a selection package that no longer matches where ProjectionBuilder and SelectionBuilder now live, which is probably query.

My plan is to make this class extend kotlin's Lambda, implement Function1, and call Intrinsics.checkNotNullParameter with the same "context" label. I will type the data source as org.chalup.microorm.MicroOrm and copy the list with ImmutableList.copyOf. I am changing names only, not the control flow. Rewriting the class as a proper lambda or removing the always-empty list would be tempting, but it would widen the change and risk altering behaviour. The URI, the QueryParams arguments (a null sort order and the 9) and v2_2 all stay as they are.

The sibling classes need the same treatment so the package compiles consistently. Those are GeoEntityMarkerQuery, GeoEntityWithVisitMarkerQuery, PositionLoaderFactory and GeoEntityLoaderFactory, plus probably other users of the old builder package. I still need to check that loader.dataSource is actually declared as MicroOrm in GeoEntityDetailsMarkerLoader. A test should pin down that invoking with a context produces a loader on the expected geo entity URI that maps to GeoLead, and that a null context is still rejected.